The startup domain check's constructor flag is named after one caller's situation (deals collapsing) instead of what it actually does: hold the check to a minimum of about one second. That misleads readers and other callers. Rename it to say what it does, with no change in behaviour.

Right now StartupDomainChecker takes needResolveAfterDealsCollapsed. Whatever the flag, it records when the check started. It calls activity.getStartupConfig with an empty set, then, when the flag is true, waits out whatever is left of one second since the start. The inline comment already says it lets at least one second pass. So the name describes why one caller wants the wait, not what the flag does. Anyone reading the constructor has to open the body to learn the flag is just a minimum-duration guard. I'm renaming it to waitAtLeastOneSecond, in both the constructor and the if check. The elapsed-time arithmetic and the comments stay exactly as they are.

Since it's a constructor parameter, any caller that passes it by name will fail to compile, so I'll search the project for every construction site. Those live in other files, probably around MainWebActivity, and each needs the new name. Positional callers still compile but are worth a look. Behaviour doesn't change, so existing tests should still pass. If there's a test, it should check that with the flag set the check takes at least one second even when resolving is fast. It should also check there's no extra wait when resolving already took longer, and no wait at all with the flag off.